Saving on the picture-and-text screen always reports success, even when the picture was never written to the album. It then closes the editor and the image-selection screen, so the user loses their work and believes it was saved. The same save flow is also driven by delayed callbacks that keep running after the screen is closed. A failed save should show a failure message and leave the user on the editor so they can try again. Closing the screen before the delayed save steps run should cancel those steps so they do nothing afterwards.

Today the save in PicTextActivity runs in two stages. A new Handler posts a delayed call to permission() once the help box is hidden. saveImg then posts another new Handler with a one-second delay, after which it runs an RxUtil job. That job captures flPicTextContent with ImageUtils.view2Bitmap, calls save2Album, ignores what it returns, and emits an empty string. Because the result is never checked, accept always dismisses the dialog, shows save_success, finishes SelectActivity and finishes this screen. A failed write therefore looks exactly like a successful one.

To fix the reporting, I change the callback type to Boolean and emit whether save2Album returned non-null. The other save screens get the same change, so they all behave alike. An emitter cannot carry null, which is one reason to emit a Boolean and not the File. In accept, a false result shows save_failure and returns before anything closes, so the user stays on the editor. For the delayed work, I keep one Handler in a field and post both delayed steps through it. In onDestroy I call removeCallbacksAndMessages(null), so pending runnables never touch a destroyed view. One anonymous Handler per post cannot be cancelled, so a single field is the simpler route. The cancel only covers work that has not started. Once the RxUtil job is running, it is not stopped here, and that probably deserves a separate look.

A test should check three things. A save2Album failure shows the failure toast and leaves both activities open. A success still finishes SelectActivity and this screen. Destroying the activity during either delay means no capture or save happens.